Several things misbehave on the card detail screen. Long-pressing a data row shows the copy dialog, and then the row's normal tap action runs as well. When a direct call can't start, for example because the call permission is missing, nothing happens at all. Deleting a card while offline ("noaccount@default") leaves its image files on disk. One cursor is also not closed on every path. The wanted outcome: a long press only offers the copy, a failed call still opens the dialer with the number, local deletes clean up their image files, and the cursor is always closed.

There are four small problems in this fragment, and I want to handle them together. In the data-loading block, `cursor.close()` sits inside the branch that walks the rows with the do/while on `moveToNext()`. That branch is probably guarded by a check that the cursor has a first row, so an empty but non-null cursor is never closed. I'll move the close into its own `if (cursor != null)` right after that block so that every non-null cursor is released.

The long-click listener on each data row builds the copy dialog and then returns false. That leaves the gesture unconsumed, so the click listener (`dataListener`) fires as well and the user gets the row's tap action on top of the copy dialog. Returning true fixes it. The comment above it currently says the opposite and needs rewording to match.

For calling, `ACTION_CALL` inside try/catch only prints the stack trace when it fails, so the tap does nothing visible. I'll add a fallback in the catch that starts `ACTION_DIAL` with the same `tel:` URI, reusing `intentCall.getData()`. That opens the dialer with the number, and dial does not need the call permission. The fallback needs its own try/catch, because a device with no dialer would throw again. The other launches further down stay unguarded, and the comment should still say so.

The local delete for "noaccount@default" is wrong in two ways. It deletes the card row first and only then queries `CONTENT_URI_PERSON` for the image rows (mimetypes 12, 13, 15). Deleting the card drops its content rows too, so the query comes back empty and no files get removed. Even if rows came back, the projection only holds "content_mimetype" while the loop reads `c.getString(1)`, which is outside that projection. I'll reorder the steps: query first, projecting "content_mimetype" and "data1", delete the files, then delete the content rows, then the card row, then the upload records as before. A row can have a null path, and `new File(null)` throws, so I'll skip nulls. I'm assuming "data1" is the column that holds the file path. That is worth confirming against the provider's schema.

For tests, a few things are worth pinning down. A long press should show the dialog without triggering the tap handler. With the call permission denied, the dial intent should start with the same URI. Deleting a local card that has image rows should remove those files, leave no content or card rows, and not crash on a null path. Loading details from an empty cursor should not leak it. The server-account delete path is untouched and should behave the same as before.